The recommended-products screen has several faults. Tapping the "price-changed goods" filter toggles the wrong way. When a product's cart-edit flag is anything other than 0 or 1, tapping add, reduce or entering a quantity leaves the loading dialog open and blocks further cart actions. Reloading the class tabs crashes when the list comes back empty or is shorter than the kept selection. A refresh can leave the list showing stale rows, and a later page with no list data can crash. The screen should handle all of these cases cleanly, without crashes, stuck dialogs or stale items.

The click handler for tvChangePriceGoods styles the view as checked (orange background, white text) when isChecked() is already true. The comment above it says rankType 2 is the default sort the fragment starts with, so the view probably starts unchecked. The first tap should therefore apply the checked style, and today it applies the unchecked one. The branch is inverted. I will negate the condition instead of swapping the two bodies. The bodies already carry the "勾选上" markers, and moving them around risks mixing up which rankType goes with which state.

In the add and reduce handlers, the guard is `if (!busy)`. Inside it the loading dialog is shown, and then the handler branches on getEditCart(). A value of 1 goes to reviseCartImage and a value of 0 goes to updateOrderDetail. The existing comment admits that only those two calls clear busy, so any other value leaves busy set and the dialog spinning for good. The simplest fix is an else branch in both handlers that closes loadingDialog and resets busy straight away. I prefer that to mapping unknown values onto one of the known paths, because the code cannot tell what an unexpected editCart value should do to the cart. In the quantity-entry callback the same two-way branch appears, so it also needs an else that closes the dialog. I have not checked whether busy is set on that path. I will close only the dialog there and look at busy separately, instead of clearing a flag I am not sure was raised.

The class-list success callback clears and refills classList. It then calls classList.get(topAdapter.getSelectedPosition()), which throws if the body is empty, as the comment says. It also throws if the kept selection now points past the end of a shorter list. I will reset the selection to 0 when it is at or beyond classList.size(), and do that before notifyDataSetChanged so the tabs redraw with the right highlight. If the list is empty I will return after notifying, so no classId is set and no page is fetched. The tabs then show nothing, which matches what came back.

In the goods-page callback, a non-loading state clears goodsList but never tells listAdapter. Until the later append and notify run, the RecyclerView holds positions for items that are gone, and an early return or exception in between would leave stale rows or cause an inconsistency crash. I will notify right after the clear. The later-page branch also reads getListData().size() without a null check, so a page with missing list data crashes. I will add the null check to that condition. The first-page path probably reads getListData() as well, and whether it copes with null still needs a look.

The merge logic, which compares the new page's first sell type with sellTypeIds and clears headStr, stays as it is. I will also update the comments near the busy flag and the class callback so they describe the new behaviour and not the old failure.

Tests should pin down several cases. One tap on the unchecked price toggle should give the checked style. An editCart value of 2 should leave the dialog closed and allow a second tap to go through. An empty class body, and a body shorter than the selected index, should not crash and should select tab 0 or fetch nothing. A refresh should empty the adapter before new data arrives. A page-2 response with null list data should not throw.